View visibility in FeedAdapter is set with the bare integers 0 and 8. Readers have to remember that these mean visible and gone, and the same pattern appears across other adapters and listeners. The calls should use the named Android visibility constants so the intent is obvious and consistent throughout.

In FeedAdapter's view binding, the image grid is shown with setVisibility(0) when smallImageUrls has entries and hidden with setVisibility(8) otherwise. The values match View.VISIBLE and View.GONE, so behavior is correct. The literals just hide intent and make it easy to slip in 4 (INVISIBLE) by mistake. Replacing them with View.VISIBLE and View.GONE makes no runtime difference, because the constants compile to the same integers. I'm keeping GONE rather than switching to INVISIBLE, so the empty grid still takes up no layout space.

This file already refers to View for its holder and listeners, so it probably needs no new import, though I'll confirm. Other classes doing the same thing get the same treatment, with an android.view.View import added where it's missing. There's one leftover spot, a getVisibility() == 8 comparison in WebChromeEventClient, that I should tidy later. Tests only need to confirm the grid's visibility is unchanged in both the empty and non-empty cases.